The rank pager adapter extends a superclass named `as` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's fragment pager API. The adapter should plug into a ViewPager as a standard fragment pager adapter, so its two pages and their titles show up.

Right now RankPagerAdapter extends android.support.v4.app.as and marks `a(int)`, `b()` and `c(int)` with @Override. From the signatures, `a` returns the Fragment for a position, `b` returns pageCount, and `c` returns a CharSequence title. Those are the roles of getItem, getCount and getPageTitle on FragmentPagerAdapter. With the unclear names, the overrides probably neither compile against the real support library nor get called by ViewPager. I'll switch the superclass to FragmentPagerAdapter and rename the three methods, keeping their bodies. I'm not keeping the old names as delegating aliases: @Override on them would fail, and nothing should call them.

The class comment's rule still holds: pageCount must match the positions the factory and title switch handle, 0 and 1. A larger count reaches the throwing path. The other pager adapters in the project use the same `as`/`au` base and short names, so they need the same treatment, and some references probably need a look too. A test should check that getCount matches the handled positions, that getItem returns a fragment for 0 and 1, and that getPageTitle gives a title for both.